Several UI classes, including the text watcher that filters history, search-view items and command templates as the user types, call their null-check and uninitialised-property helpers through JUnit's Assert class. That is a test library, and its Assert has no such helpers, so these classes do not build cleanly and would lean on test code at runtime. The app code should use the Kotlin runtime's own null and initialisation checks, keeping the same failure behaviour when a view model or search view is missing.

In this watcher, each classId branch guards its state before acting. The history branch throws an uninitialised-property error naming historyViewModel when that model is null. The search branch asserts that searchView is not null before checking that its transition state is SHOWN. The command-template branch checks the newText parameter and throws for a null commandTemplateViewModel before calling setQueryFilter. All of these go through org.junit.Assert. As far as I know, JUnit's Assert only offers assert-style methods. It has no checkNotNull, checkNotNullParameter or throwUninitializedPropertyAccessException. JUnit is also probably only a test dependency, so this path is wrong at build time and would be wrong at runtime as well.

The helpers these calls expect live in kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath here because the file imports from kotlin.text. I could rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types, though: callers would no longer get a Kotlin UninitializedPropertyAccessException naming the property. Switching the import and the call sites to Intrinsics keeps the method names and the behaviour the surrounding code already assumes. The "throw null" after each uninitialised-property call stays, because the Java compiler cannot tell that the helper always throws.

The same swap is needed wherever Assert is used this way. The playlist adapter and both resource-format adapters need it too, and I'll search the rest of the project for remaining org.junit.Assert imports outside tests. A test should show three things. Typing into the history search with no view model throws UninitializedPropertyAccessException. The search branch throws NullPointerException when searchView is null. With a view model present, the command-template branch passes the typed text to setQueryFilter.